The ECG five-minute model's toString depends on a separate string-formatting helper just to print its array fields. We want this model, and its siblings in the same package, to print arrays using only the standard library. The text should read the same: the same labels in the same order, with "null" for unset arrays. That removes a dependency the protocol model doesn't otherwise need.

Right now FiveMinuteData.toString hands each array field (sleep, rate, heart, breath, bp, sleepSport) to StringFormatter.appendArray, passing the builder and the label of the next field. That is the only reason the class imports the formatting package. HRVFiveMinuteData and Spo2hMinuteData use the same pattern, and both already import java.util.Arrays for their last field. I'll switch all three to builder.append(Arrays.toString(x)).append(nextLabel). This keeps the "value, then next label" chaining exactly as it is, so label order can't drift. The object fields after sleepSport still go through StringBuilder.append as before.

The one behaviour I need to confirm is null handling. Arrays.toString returns "null" for a null array, and the existing comments already rely on that for the last field. I'm not certain appendArray prints null the same way, or formats elements the same way, so that still needs a look. A test should build a FiveMinuteData with some arrays set and some null, then pin the exact toString output. It should do the same for the other two classes.